The view-holder binding classes look up their child views through a project-local helper, util.ViewFinder, not the standard AndroidX view binding lookup. This duplicates library behaviour and makes the project maintain its own copy. The bindings should use the standard AndroidX lookup.

Each bind method in classes like TwoImageOneTextBinding walks through a labelled missingId block. It sets id to an IdRes value and calls ViewFinder.findChildViewById(rootView, id) to get a typed view such as AppCompatImageView or AppCompatTextView. On a null result it breaks out, keeping the failing id. The helper is used the same way across every binding class. AndroidX ViewBindings.findChildViewById has the same (View, int) shape and a generic return type, so the lookup can be swapped one for one. Everything else stays untouched: the labelled block, the null checks, and the root casts.

The same swap must go into every binding class, including ThreeLayoutTwoImageOneTextBinding, CardFourImageOneTextBinding, TwoImageThreeTextBinding, ToolbarImageTextBinding and ThreeLayoutThreeImageTwoTextBinding. Each needs its import changed too. The build probably needs the androidx viewbinding dependency, and that still needs a check. Once nothing references util.ViewFinder, it can probably be deleted. Tests should confirm that bind still returns every view when all ids are present and still reports the first missing id when one is absent.